The instrumented test for the job vacancy detail covers the company profile reached through "Lihat profil perusahaan". It checks the header, the tab labels and the profile tab's video, but never opens the "Lowongan" tab. The company's own vacancy list (vacancyByCompanySlug) therefore has no coverage. A regression that leaves the list empty, or fills it with another company's openings, would not be caught. The test should also select the vacancies tab and confirm that only that company's vacancies appear there.

Right now companyProfileShowsItsTabsAndVideo opens the first home card, taps "Lihat profil perusahaan", and asserts that DetailCompanyActivity is on top. It then checks that the visible texts include the company name, industry, size, both tab labels "Profil" and "Lowongan", and the video title. That covers companyBySlug, companyTab and videoByCompanyId. The second tab is never entered, so vacancyByCompanySlug is untested.

I want to select the "Lowongan" tab the way a user would. The helpers I have work on visible text. A "tap:Lowongan" step could hit the wrong view, so I'd rather locate the TabLayout directly. I walk the decor view recursively, returning the first TabLayout found, and call performClick on the view of the tab at index 1. A click on the tab view goes through the real selection path; calling select() on the tab would skip the click handling. After that I draw frames and await data, because the tab content loads asynchronously. Then I read the visible texts again. TabLayout has to be imported.

The assertion should prove two things. The list contains this company's vacancy, "Cashier", and it leaves out a vacancy from another company, "Store Supervisor". That way a query that ignores the slug would fail. I'm assuming the test fixtures give Toko Maju the Cashier opening and someone else the supervisor one; that still needs a look. The test now covers more than tabs, so I'll rename it to companyProfileShowsItsVideoAndVacancies and extend the doc comment to mention the vacancies tab.